When two provinces are tapped quickly in the notice scope picker, each province's hospital list has to land under the right province. Choosing "nationwide" afterwards has to clear the hospital picked earlier. A Robolectric test should cover this. The test helpers let you click a row but give no way to get the laid-out row itself, so the test cannot tap two rows without idling the main looper between them.

Right now `click` in CircleSupport measures the RecyclerView at 1080 by 4000 and lays it out. It then finds the view holder's itemView at the position, clicks either the row or a child with the given id, and idles the main looper for 100 ms. That idle is the problem for the new scenario. I want to tap province 0 and province 1 back to back so that neither hospital response has been handled before the second tap, and every call to `click` runs the looper in between.

So I'll pull the measure, layout and lookup part out into a `row(rv, position)` helper that returns the laid-out itemView. `click` keeps its current behaviour by calling `row` first. The test can then call `row(...)` and click `ll_root` directly, with no idling. Adding a flag to `click` would work too, but returning the view is simpler and lets callers reach nested children. The test should pin down that each province shows its own two hospitals. It should also check that after a hospital is chosen and "全国" is confirmed, the scope shows "全国" and the sent notice no longer carries that hospital.